On devices older than Lollipop, a circular MultiColorView does not come out round: the area outside the oval is not erased, so the square corners of the colored quadrants still show. It should look circular on every API level, as it already does on Lollipop and later.

From Lollipop on, the circle comes from a ViewOutlineProvider clip. Below that, onDraw paints circlePath, an oval filling the view, with clipPaint set to a DST_IN xfermode. The idea is to keep the destination only inside the oval. But drawing a path only touches the pixels the path covers. DST_IN therefore never reaches the corners outside the oval, and they stay painted. The fix is to have the path cover the outside instead. I give circlePath an INVERSE_WINDING fill type after addOval and switch clipPaint to DST_OUT, so the drawn area is exactly the region to erase and the inside is left alone. I also update the comment above the Lollipop check to say DST_OUT.

I set the fill type right after adding the oval, so it holds however rewind treats it. Whether DST_OUT really clears to transparent depends on how onDraw sets up its layer. That, and how the edge anti-aliases, still need a look. A test on a pre-Lollipop device or emulator should check that a circular view has transparent corners, the quadrant colors stay intact inside the oval, and a non-circular view is unaffected.